Callers that refresh the extracted-colour list have to replace the adapter's data and then remember to notify it, in two separate steps. The shared toast and logging helpers also have names that are unclear or clash. The list should refresh in one step, and the helpers need clearer names.

In SwatchesCallback, after building the ColorModel list from the palette swatches, I call colorsAdapter.setListOfColors(colors) and then colorsAdapter.notifyDataSetChanged() on my own. Any caller that forgets the second call leaves the RecyclerView stale. I'm adding a setColors method on ExtractColorFragment.ColorsAdapter that assigns listOfColors and notifies in one place, and the callback will use it. The scroll to position 0 when the list is non-empty stays where it is, after the update.

The error path currently calls AppUtilsKt.toast(owner, ...). That relies on the Fragment.toast extension, which shares its name with Context.toast. I'm replacing it with a top-level showFragmentToast(fragment, text, duration), which is clearer to call from Java and still does nothing when the fragment has no activity. The other renames (logDebug, logStackTrace, printContextStackTrace, setClickListeners) need their Java and Kotlin callers updated too. A test should check that setColors replaces the data and triggers a notify, and that the toast is still shown with the fallback message.